The leads extension-info entity only carries a few aggregates today, ending with total consumption amount. It cannot hold the other per-lead statistics that sales staff want to see and filter on. These include follow-up counts and recency, call activity (including the bound employee's latest connected and unconnected calls), recharge recency and counts, refunds, recent 3/7/30-day consumption, the exclusive account balance, the last lesson time, and trial and public class counts. The entity needs to expose these stored statistics so that background jobs can keep them up to date and the lead views can read them.

Right now `LeadsExtInfo` stops at `totalConsumAmount`, mapped to `total_consum_amount`. Everything about follow-ups, calls, recharges, refunds, recent consumption and lessons is missing from the entity. Nothing can read or write those values through it, even if the table has or gets the columns. The mapper side is growing batch writers, `updateChargeInfo` with its `ChargeStatisticDto` list and per-field switches, and `updateByLeadsId`, which updates only non-null fields. They need an entity that actually has these properties.

I'm adding plain fields with explicit `@Column` names, following the existing style. Counts are `Integer`, times are `Date`, money is `Long` to match `totalConsumAmount`, and the call record number is a `String`. I'm using wrapper types instead of primitives on purpose: `updateByLeadsId` is meant to skip null values, and a primitive would default to 0 and overwrite real data. The column names must match the schema exactly. `consume30`, `consume7` and `consume3` are short and keep the same spelling as their column names. `trail_class_count` keeps the existing "trail" spelling, which I'll leave consistent with the column rather than correct here. I'd rather not bundle these into a separate stats entity, because the mapper XML and queries already key off `LeadsExtInfo` by leads id or leads number.

Other pieces still need checking. The table needs the columns, probably through a migration. The mapper XML result map and the `updateByLeadsId` dynamic SQL need entries for every new column. Any DTOs or VOs that copy from this entity may need the fields as well. A test should round-trip each new field through insert and select. It should also confirm that `updateByLeadsId`, given a list where some fields are null, leaves the existing stored values alone. Finally, it should check that the charge update writes only the fields whose switch is on.